BlockLanteTia still types its description, buttons and links as the project's own ContentList. Other content models are moving to kotlinx ImmutableList. This block should use the same list type, so callers can pass those lists straight in without converting or wrapping them.

Today BlockLanteTia keeps description, buttons and links as ContentList, imported from collections. The constructor takes the same type. The comment says title, description, blockLayout, buttons and links are required, and id, imageUrl and imageAlt are stored unchecked. The surrounding models, including BlockSponsor, HeroCard, PageIntroComponent, DynamicPageContent and PromoSection, are moving to kotlinx.collections.immutable.ImmutableList at the same time. If this block stayed on ContentList, any code that builds blocks would need a conversion just for this one class. I could add an adapter or overload that accepts both types, but that keeps two list types alive. Changing the field and parameter types directly is simpler.

The null checks should stay exactly as they are; only the type changes. Every place that constructs BlockLanteTia or reads these three fields, such as builders and Compose renderers, probably needs a look to confirm it now passes and expects ImmutableList. A test should build a BlockLanteTia from ImmutableList values and check that the fields return the same instances. It should also check that a null description, buttons or links still fails the not-null check.